The storage helper that downloads and uploads images and files is tied to fixed cloud-storage endpoints in one region, one for objects and one for images. The rest of the app is moving to a single configurable server address, so these requests can end up on a different backend from everything else. Storage traffic should go to the same configured server as the app's other requests, so that changing backends is a one-place edit. The callback parameters also carry an unclear annotation name that should read as the standard "non-null" marker.

Right now `OssStorage` holds two private static final strings, `ossEndpoint` and `imageEndpoint`. Each is a literal pointing at a region-specific cloud storage host. Those endpoints presumably feed `ossClient` and `imageClient`, which `getImageAsync`, `uploadImageAsync` and `uploadFileAsync` rely on. Nothing else in the app can redirect that traffic. Meanwhile, other code such as the company image adapter is moving from its own hard-coded upload URL to `ServerConfig.SERVER_URL`. Storage would be the odd one out, still talking to a backend nobody configured.

The simplest consistent fix is to assign both constants from `ServerConfig.SERVER_URL` and import that class. I keep them as separate fields rather than merging them into one. That leaves the client construction code untouched, and the object and image paths can still diverge later. I considered reading the address at runtime through injection, since the class is a `@Singleton` under `javax.inject`. But every other caller reads a static constant, so a constant here matches the rest of the app.

One consequence is that the image client loses its dedicated image-processing host and points at the same server as the object client. I need to confirm the server actually serves image requests at that base address. If it doesn't, `getImageAsync` will fail in ways that only show at runtime. Whether `SERVER_URL` carries a trailing slash also matters for how the OSS SDK joins object keys. That needs a look where `ServerConfig` is defined.

Separately, the callback parameters in the three async methods are annotated with `androidx.annotation.j0`, an unclear name. I'll switch them to `androidx.annotation.NonNull`, which states the intent directly and matches what lint and readers expect. Behaviour doesn't change, because the annotation is not enforced at runtime. A test should pin down that both clients are built against the configured server address and not a fixed host. It should also check that the empty-name early return in `getImageAsync` still logs and skips the request.